The binding class for the channel detail card is named ChannelDetailBinding2, a stray suffix that breaks the naming of its sibling bindings and reads like a leftover duplicate. It should go by the plain name ChannelDetailBinding, and the layout mapper should still build it for the bottom_sheet layout.

The channel detail binding class, which extends ChannelDetailBaseBinding and binds no data, is being renamed from ChannelDetailBinding2 to ChannelDetailBinding, and its file moves to match. In LayoutBinderMapper the LAYOUT_BOTTOMSHEET case checks for the tag "layout/bottom_sheet_0" and constructs ChannelDetailBinding2 with the component and view. It also imports that name from app.databinding2. Once the class is renamed, both the import and the constructor call have to follow, or the mapper stops compiling. The tag check and the IllegalArgumentException message stay as they are.

I am changing only the name. Adding an alias or keeping the old class beside the new one would leave two names for the same layout binding, so I am not doing that. Anything else that still refers to ChannelDetailBinding2 needs a search before this lands. A useful test inflates the bottom_sheet layout with its tag and checks that the mapper returns a ChannelDetailBinding. A wrong tag should still throw the same exception.